There are small style problems in the game view and the score storage class. One is a stray semicolon after a closing brace. Another is a temporary variable that is only read once, and string copies that serve no purpose. The code should be tidied up so it reads cleanly and produces fewer lint warnings, without changing how the game plays or how scores behave.

This is a cleanup pass with no change in behavior. In GameView's update logic, the early return when mLastTime > now ends with "};". The extra semicolon is an empty statement, so it goes. In the touch handler, the ACTION_DOWN case stores DATA.isCollided(...) in pCollision and tests it on the next line. Nothing else uses that local, so I can put the call straight into the if and keep the arguments as they are. mPilote is still set only when the collision is true. In ScoreFile, the Score constructor also has a trailing semicolon. getScore and getName can return mScoreList.get(place) fields directly.

The one point to check is dropping new String(pseudo) and new String(score.pseudo). Java strings are immutable, so sharing the reference is safe unless something compares names with ==. That is probably not the case, but I should grep for it. A quick test: add a score, then check that getName and getScore return the same values as before.